The block loader for articles and declarations refers to helpers by names that do not match how they are declared: a resources accessor, the shared temporary rectangle in PaintUtils, and the ApiHolder singleton field. The author header also joins the name and title with a separator whose meaning is unclear. Make the loader use the existing helpers under their declared names so it builds and loads pages as before. When an author title is present, show it on its own line below the author's name.

Today BlockLoader reaches for AppUtils.getResources2() to get display metrics when sizing photos, borrows PaintUtils.tempRect to draw the grey placeholder under a photo that is missing, recycled or fading in, and starts article and declaration requests through ApiHolder.INSTANCE. ApiHolder declares its singleton as the static field instance, and the other names do not line up with the helpers they should point at. The author header builds its text as authorName plus an unclear reference, n.v.g.a, plus authorTitle, so nobody reading it can tell what goes between the two parts.

The fix is to point each use at the declared member: AppUtils.getResources(), PaintUtils.tmpRect and ApiHolder.instance. For the header I want an explicit line break, and System.lineSeparator() says that directly, so the name and title stack inside the same PageBlock.Header. I am not changing behaviour around these calls. The max-height formula stays at 90% of the longer screen side less 56dp, the placeholder colour 0x40A0A0A0 and its rect bounds stay the same, and the getArticle and getDeclaration calls still enqueue through CallbackAdapter with the same observers. Some other callers probably still use ApiHolder.INSTANCE and need a look, but that is outside this file.

For edge cases, the separator is only added when authorTitle is non-null, so a header with a name alone stays a single line, and no header is added when authorName is null. A test should check that the header title is the name, a line separator, then the title when both are set, and just the name when the title is missing. It should also check that loadBlocks for both request types first emits the loading blocks and then calls the matching service method.